Three bugs in the video player. When it is not fullscreen or not at the top-left of the screen, scroll gestures for volume, brightness and seeking pick the wrong region or amount. The "allow mobile network playback" dialog can stack up several copies. After a reset, the cover image can stay invisible or faded when it should be shown fully.

In the gesture listener's onScroll, the start point comes from e1.getX()/getY(), which are relative to the view. The current point comes from e2.getRawX()/getRawY(), which are screen coordinates. Both are then compared against getWidth() and getHeight() of the view itself. When the view sits anywhere but the screen origin, the two points are in different coordinate spaces, so the region check and the deltas are off. Switching e2 to getX()/getY() keeps everything view-relative, which fits how the width and height are used. That is simpler than offsetting e1 by the view's on-screen position.

showMobileNetworkDialog is synchronized but always builds a new AllowMobileNetworkPlayVideoDialog. Repeated network callbacks therefore stack dialogs. I will return early if mobileNetworkDialog is already showing, while still allowing a fresh one after it is dismissed.

In the reset path, coverImage is only set VISIBLE. Elsewhere it is probably faded out with animate(), so an animation still running or a leftover alpha of 0 can hide it. I will cancel the animation and restore the alpha to 1f before making it visible.

A test should cover scrolling on an offset player, repeated dialog triggers, and a reset in the middle of a fade.